The play-screen UI tests leave several player paths unchecked. Nobody verifies that a booster the player has none of gets bought with coins and then used. Nobody checks that timed play ends in a loss when the clock runs out. Nobody checks that the pause menu's support entry actually sends a message. The tests also assume any possible swap is playable. That assumption breaks on tutorial levels, where the hint allows only one swap. The suite should cover these paths and work on tutorial boards, so regressions in shop, timer, support and tutorial flow get caught.

Today `aMove()` takes the first entry from `play.board.runSwapEdges()` and returns it. On a tutorial level the hint overlay only accepts the swap it asks for, so an arbitrary first move may be refused, and any test that plays it can hang or misbehave. I'll loop over the candidate moves and return the first one that either has no active hint to satisfy or matches `play.hints.hasSwap(...)` for its from/to cells. If `hints` is null or inactive, every move qualifies, so non-tutorial behaviour is unchanged. If nothing matches, it returns null. I'd rather do this than skip past tutorial levels, because the tutorial path is exactly what players hit first.

For the booster purchase, I set the knife stock to 0 and add exactly `getKnifeCost()` coins. Then I call `useBooster(2)` and check that the coins drop by that cost. Next I tap a cell, settle the board, and assert the knife count is back to 0. That pins down the whole chain: the booster is bought, consumed on use, and not left in stock.

For timed play, `setStateNow(STATE_TIMED)` should switch state, and the move counter should read 99. I then force the timer nearly to expiry with `setTimer(1, 99)` and wait until the state is `STATE_LOST` with a dialog up. The test must clean up afterwards: close the overlay, return to `STATE_MOVES`, and reset moves to 10. It then asserts the state is `STATE_PLAY`, so later tests in this ordered class start from a normal game.

The back-key test gets extended. I reopen the menu and clear `sent`, then tap the support row, which sits six rows of 93 px below Continue. I wait until a message has been sent, then close the overlay and unpause. The out-of-moves test now comes after tests that changed the level and state, so it first restarts "t001", closes whatever overlay is open, and calls `tryStartLevel(false)` before setting moves to 1. The method names (`ca_`, `cb_`) keep the new tests in order between the existing ones.